The lock-screen monitor does not compile. Every place where it compares the server's default page type with QuickChargingActivity.ShowType, or puts a ShowType into the launch intent, uses a numeric field name that the enum does not have. ServerConfiguration is being aligned on a single name for that field, and the monitor has to follow so the module builds again. Behaviour must not change. The function panel is still launched only while charging. The sticker page still follows the smallest-gap rule. The "type" extra passed to QuickChargingActivity must stay the same number it is today.

Today the monitor reads the page type in six places. The screen-on and screen-off receivers each test it twice. In both receivers the function-panel branch needs service.isCharging() plus the "boost_charging" remote flag, and it runs inside a Handler-delayed runnable. The sticker branch skips the charging check and also needs isStickerLongerThanSmallestGap(). Then launchQuickCharge picks between the sticker path and the function-panel path from serverConfiguration.defaultPageType, and writes ShowType's number into the intent's "type" extra. Each of these reads ShowType.X.value.

The build fails because the same enum is named in different ways across the project. The monitor uses .value, while ServerConfiguration initialises defaultPageType from STICKER_RECOMMEND.type. The enum can expose only one name for its integer, so at least one caller is wrong. ServerConfiguration is being moved to .code. That makes code the name I settle on for the whole project. I still need to open QuickChargingActivity and confirm that ShowType declares code as a public int. If it does not, I have to add or rename it there.

I keep each comparison as an int ==. I do not move the monitor over to comparing enum constants, even though that would be tidier. defaultPageType is a plain int field on a Serializable configuration that is filled from the server, and the intent extra is an int that QuickChargingActivity reads back. Switching to enum comparisons would mean changing the configuration model, its parsing, and the activity's extra handling. This job is only about agreeing on a name. Adding a lookup method to ShowType has the same problem: it grows the change for no benefit. So I only rename the field access, at all eight sites.

The numbers themselves have to stay as they are. defaultPageType can be set by the remote configuration, and possibly cached locally. If code held different numbers from the old field, a stored value would stop matching either branch and nothing would launch. Before I finish, I will check that code on FUNCTION_PANEL and STICKER_RECOMMEND carries the same numbers as before. The intent extra is written with the same field, so the activity stays consistent with the monitor. I should still check how QuickChargingActivity reads "type" and what it compares it to. That code probably needs the same rename, and I will look at it. Other users of ShowType in the project need the same look, because any leftover .value or .type will still break the build.

Everything else in the monitor stays as it is. That covers the isCalling() guards, the Log.d output, and the function panel delays: one Handler, the other on a 5000 ms postDelayed. It also covers the order of the sticker prefs writes. stickerLastShowKey is written before the later checks in launchQuickCharge, so it moves forward even when nothing is shown. That behaviour stays. The same goes for the lastMilliKey and showCountKey extras and the intent flags.

A test should pin down four things. First, a freshly built ServerConfiguration has defaultPageType equal to STICKER_RECOMMEND.code. Second, launchQuickCharge with that default takes the sticker path, and with FUNCTION_PANEL.code it takes the function-panel path and sets "type" to FUNCTION_PANEL.code. Third, any other integer launches nothing. Fourth, the sticker and function-panel codes are distinct and equal the numbers the server config sends, so stored settings keep routing the same way.